The product grid binding no longer fits the code around it. Its shared base class has new field names and setter names. The include in slot 8 now has a different binding type. The binding component type and the `BindingAdapters` package have moved. Sibling bindings (inbound tab, order detail, product edit) are being brought in line the same way, and this one has to follow. The goal is that it builds against the current base class and shows exactly what it shows today: each string in the same view, the delivery text hiding on an empty sum, and the included child rebinding with its parent.

Today `ProductGridBinding` takes an `androidx.databinding.d` in both constructors. It imports `BindingAdapters` from `app.adapters`. It casts include slot 8 to `ScanHeaderBinding` and hands it to `StockInfoBaseBinding`. It then sets its views' tags to null through base fields named `itemName`, `itemIcon`, `itemInPrice`, `itemInventory`, `itemMessage` and `itemType`. Its setters are `setPriceText`, `setSumText`, `setUnitText`, `setStockText`, `setRemarkText`, `setCodeText` and `setNameText`, and each writes a same-named field. The base class and the surrounding packages now use other names, so none of this resolves. The sibling bindings show the same move to `DataBindingComponent`, to `adapters.BindingAdapters`, and to `LinearBindingBase` for the scan-header include.

The cause is purely a naming and typing mismatch, so I want to rename rather than restructure. The constructor pair stays as it is: the public one builds the bindings array with `ViewDataBinding.m` using 17 slots, `INCLUDES` and `VIEW_INDEX_MAP`, and the private one consumes it. Only the component type changes, and slot 8 is now cast to `LinearBindingBase`. The `onFieldChange`-style handler casts its object to the same type. Because `statisticsView` is now typed as a binding, the explicit `(ViewDataBinding)` cast before setting `q` goes away. The child pass in `f()` runs through `executeBindingsOn(this.statisticsView)` instead of calling `g()` directly. I still need to look at what that helper does beyond `g()`.

The part that needs care is the value-to-view mapping, because the new base field names do not line up one-to-one with the old meanings. Today the code value goes to the view formerly called `itemName`, which is now `noteLabel`. The name value goes to `itemIcon`, now `badgeImage`, and price goes to `itemInPrice`, now `titleLabel`. Stock goes to `footLabel`, remark to `sideLabel`, unit to `headerLabel`, and sum to `deliveryText`. To keep that exact routing with the base's storage fields, `setItemCode` ends up writing `itemSum`, `setItemName` writes `itemCode`, and `setItemSum` writes `itemName`. `f()` then reads those fields back into the same views as before. That is confusing to read. Whether the base class's storage fields are really meant to be crossed like this still needs a look, but this class must not change what the screen shows.

The dirty bits and notify ids stay put. Price sets 0x10 and notifies 33. Sum sets 8 and notifies 3. Unit sets 4 and notifies 9. Stock sets 0x80 and notifies 36. Remark sets 0x40 and notifies 60. Code sets 0x20 and notifies 61. Name sets 2 and notifies 79. Each check in `f()` still ORs in 0x100, so a full rebind writes everything. The 0x108 block keeps setting `deliveryText` to GONE (8) when the sum is empty.

Other files move at the same time. The base `StockInfoBaseBinding` must declare the new view fields, the storage fields and the abstract setters under the new names. Every caller that used `setPriceText` and its siblings on this binding, or on its base type, has to switch to the `setItem*` names. The `BR` ids the setters notify should stay consistent with whatever layout variables those names map to. That is worth checking.

A test should pin down the routing, not the names. Set distinct strings through each setter and run the pending bindings. Then assert that `noteLabel` shows the code, `badgeImage` the name, `titleLabel` the price, `footLabel` the stock, `sideLabel` the remark and `headerLabel` the unit. Also check that an empty sum hides `deliveryText` while a non-empty one shows it with the sum, and that the statistics child rebinds in the same pass.